The nectar dialog's size tiles pass bare integers (0, 1, 2) as the length to the mixer view model, and nothing in this code says which number means short, medium or long. That makes mix-ups easy and reviews harder. The tiles should use the project's shared named length values so the meaning is explicit and stays consistent with the rest of the app.

Right now each tile's click listener calls `mMixerViewModel.setLunghezza` with a raw integer. Tile 1 passes 0 with quantity 20, tile 2 passes 1 with quantity 40, tile 3 passes 2 with quantity 60. The custom-quantity tile, `constraintLay4`, also passes 1 and then reads the kg value from `edtQuant`. None of these numbers explains itself. If the length encoding ever changes, these call sites would silently drift out of step. I plan to use the named constants on `Util`: `CORTI`, `MEDI` and `LUNGHI`. I'll map 0 to CORTI, 1 to MEDI and 2 to LUNGHI, and the custom tile keeps MEDI.

I'm not changing the quantities (20/40/60), the Next button visibility, or the parsing logic. I still need to confirm that those `Util` constants exist and hold 0, 1 and 2. If they don't, behaviour changes, so that is the key thing to check. Other dialogs that call `setLunghezza` with literals probably deserve the same treatment, but that is separate work. A test should pin that each tile sets the expected length and quantity on the view model, and that the custom tile sets MEDI.